The number wheel adapter used by the study plan screen lives in a package with an unclear, meaningless name outside the app's own namespace. It should sit with the app's other UI adapters under the project's package, so the code is easier to find and maintain.

The study plan fragment imports NumberWheelAdapter from a package named IL1Iii.Iu4e28L.IL1Iii. That name tells a reader nothing, and it sits outside com.study.english1569, where the fragment's other app dependencies live (dao, databinding, entitys, utils). The adapter is a plain WheelAdapter implementation from com.contrarywind, so nothing ties it to that odd package. I want it in com.study.english1569.ui.adapter, next to the app's other UI code.

A Java package has to match its directory, so the fix is to move the adapter's file and change its package declaration. The class body stays as it is. In this fragment the only change needed is the import, which now points at the new location. Any other file that imports the old path will stop compiling, so I need to search for the old package and update every reference. A clean build is the real check: the fragment should compile, and the wheel should still show the same numbers.